The `PPRWSObjectModel` attribute accessors carry leftover clutter: an unused local in `getObjectAttributeInternalValue` and redundant casts to `Object` on values that are already `Object`. This is part of a wider warning-cleanup pass. It should compile warning-free and read clearly, with no change in behaviour.

Right now `getObjectAttributeInternalValue(String)` declares `returnValue`, sets it to null and never uses it. Then, like `getObjectAttributeValue(String)`, it returns `(Object) getObjectAttributeValue(_uid, attrName)`. The compiler flags the unused variable, and the casts do nothing, since both methods already return `Object`. The overload they delegate to probably returns `Object` too. If it returned something narrower, the cast would still be a widening no-op. I drop the local and the casts and keep the comment that says internal and display values are read the same way, because that explains why the two methods match.

I am not merging the two public methods or making one call the other. The cleanup stays mechanical so callers and overload resolution are untouched. The same pass in related classes removes `(Object)` double casts, catch-and-rethrow blocks and always-true null checks. No test should change. Both methods should still return exactly what the `(uid, attrName)` overload gives, including null for undefined attributes.